AudioService is told about a freshly loaded playlist as soon as the load finishes, before the cancel check. So it can pick up a playlist that is never broadcast or made current. AudioService should only receive playlists that actually become current and are announced with PLAYLIST_LOADED.

Right now the load path sets the status to FRESH and immediately calls AudioService.onPlaylistLoaded(playlist). That happens inside the try block, well before onHandleIntent decides whether to broadcast success. If the load is cancelled, or the broadcast path is skipped, AudioService still holds a playlist that currentPlaylist never points to and no receiver hears about. The fix is to tell AudioService at the same moment the playlist is published. In the success branch, after currentPlaylist = playlist and before the extras are added and the broadcast is sent, AudioService still hears first. The existing comment promised exactly that ordering.

The same early notification exists in the sibling PlaylistManager classes. Each one needs the call moved next to the assignment that publishes its new playlist. A test should cancel a load that completes and check that AudioService is not notified. It should also check that a successful load notifies AudioService before PLAYLIST_LOADED arrives, and with the same playlist that getCurrentPlaylist() returns.